The landscape K-line view has fallen behind the shared stock and K-line record classes, whose fields now go by different names. It still reads and writes the old names for the adjust type, the sub type and the crosshair readout. The crosshair should again show close, open, high, low, previous close, change, change percent, turnover and volume, and the date of the bar under it, just as the portrait K-line view does.

On crosshair movement, `KLineLandLayout` copies the record at `curKLinePos` from `dataBundle.turnovers` into the stock bean through descriptive names like `closePrice`, `prevClose` and `turnoverRate`. It also takes the bar date from `itemBean.date`. When the bean is set, it copies `adjustType` and `subType` from it as well. The shared classes now use other names, so this code probably no longer matches them. The right mapping is the one `KLineLayout` already applies. There, `item.flag` goes to `amplitude`, `extra` to `bidPrice`, `type` to `lastPrice`, `kindB` to `volume`, `direction` to `change`, `status` to `changeRate`, and `kindC` to `pageSize`. The activity that merges pushed bars backs this up: it treats `kindB` as the previous close, `kindC` as `flag - kindB`, and `extra` as that change times 10000 over `kindB`. Its ex-rights code adjusts `direction`, `status`, `type` and `flag`.

Some target names are misleading: `amplitude` holds the close, `volume` the previous close, and `pageNo` takes the constant 0 that `flag` used to. Renaming those is out of scope, and I want this view to agree with the portrait one. The two remaining fields are turnover rate, which goes into `askTotal` from `itemBean.price`, and volume, which goes into `bidTotal` from `itemBean.amount`. `adjustType` and `subType` now come from `securityType` and `multiplier`. A test should place the crosshair on a known bar and check every field against the portrait view, including the date taken from `itemBean.id`.